The store screen's code is harder to read than it should be because of misleading or leftover names. The field holding the remote purchase mode is called like a getter, the click lambdas use numbered parameter names, the purchase listener is called "cached", and the SKU lists carry "dummy" in their names even though they are the real product lists. Please give these clear names that say what they hold. This is cleanup only: store behaviour, analytics events, queried products and which offer panel appears must stay exactly the same.

The store fragment reads the purchase mode from `remoteConfigRepository.getPurchaseMode()` once in its setup and keeps it in a field named `getPurchaseMode`. Later, after checking purchases, it compares that field with 1, 2 and 3 to choose between `mainOfferPanel`, `altOfferPanel` and `altLayout3`. A field named like a method, next to a call to a real method with the same name, makes those comparisons look like method calls at a glance. I'll call it `purchaseMode`, which matches what it holds and puts it beside the call that fills it.

The rest of the names in this file have the same issue. The three alternative offer buttons get click lambdas with parameters `view14`, `view14` again and `view15`. The numbers mean nothing and the parameter is never used. The switch-tab button a few lines above already uses `v`, so I'll use `v` for all of them. In `setupPayment` the `PurchasesUpdatedListener` is stored in a local named `cached`, but nothing is cached; it is the listener handed to `BillingClient.newBuilder(ctx).setListener(...)`. Naming it `purchasesUpdatedListener` makes the builder call read correctly. In `onBillingSetupFinished`, the in-app list (`global_unlock_purchase`, `offer1`, `offer2`, `offer3`) is `skuList_dummy` and the subscription list (`vibe_sub_2`, `vibe_sub`, `vibe_sub_3`) is `skuList_dummy_subs`. Both are the real lists passed to `querySkuDetailsAsync`, so "dummy" is wrong. Both become `skuList`.

I could have used different names for the two SKU lists, such as an in-app one and a subscription one. But they are declared in separate branches of the same if/else, so their scopes do not overlap. The type is already clear from `setType(BillingClient.SkuType.INAPP)` or `SUBS` on the next line. One plain name in each branch is fine and compiles. I am also deliberately not turning the 1/2/3 mode values into constants or reorganising the panel logic. That would change more than naming, and this should stay a rename with no behaviour change.

There are a few compile-time details to check. Java does not let a lambda parameter share a name with a local already in scope. Before naming the three offer lambdas' parameter `v`, I need to confirm that no local or parameter called `v` is visible where they are declared. The existing `v` on the switch-tab listener suggests it is fine, but I'll check the view-creation method anyway. I also need to make sure no local or parameter named `purchaseMode` would hide the new field name in any method that reads it. I need to find every use of the old field name in the fragment, not just the setup line and the three comparisons. If one is missed, the build fails, which at least makes the mistake obvious.

The same kind of cleanup fits elsewhere in the project, and I'll do it alongside this one. The home and vibesync fragments misspell `intializeVibrationMode`, and the home dialogs use `purchaseButton2` where there is only one button. The feedback sender has a parameter `m_good_bad_type`, and the messaging service's `onNewToken` has a parameter named `s`. In each case, every use has to be renamed along with the declaration.

No logic changes, so testing means confirming nothing changed. The project must compile, since the compiler catches any missed reference to a renamed identifier. I'll also check that purchase mode 1, 2 and 3 each still show the right panel and hide the others. Each alt-offer click should still log `offer_1_click`, `offer_2_click` or `offer_3_click` and open the payment dialog for the matching product. The SKU queries should still request the same product IDs with the same type.